When a car detail has neither a relation nor a personal relation, the owner form fills in, and the community it later submits under is wrong. It gets the record's own id, not the compound the car belongs to. The car should be tied to its actual compound unless the user picks another village.

In NewMyCarDetailActivity, the branch where both getRelation() and getRelationPersonal() are empty fills the owner form: the address, name and phone. It also seeds presenter.communityId. Right now that seed is String.valueOf(bean.getId()), which is the detail record's own identifier, not a compound. Unless the user picks a village through request 4000, which replaces communityId, whatever later reads communityId for this car works from a meaningless id. The bean already exposes getCommunityId(), so the fix is to seed from that. The neighbouring comment should then say it is the car's compound.

The rest stays as is. The 4000 override still replaces the value, and as the existing comment says, isbrcl still decides which form commit uses. One edge case: if getCommunityId() is null, String.valueOf gives "null", which is probably worth a look. A test should open the detail screen for a car with no relation and check that presenter.communityId equals the car's compound id, not its record id.